Two sign-up paths end in the wrong place. After a Facebook registration, the main screen should show the guestbook of the city the server registered the user in. And a user who confirms their email and signs in from the confirmation screen's sign-in form should go on into the app instead of stalling on that screen.

In AuthenticationActivity, both the success and the failure branches of the device-id lookup call the "registration" action with an AuthenticationRegistrationCB built from the activity alone. The callback probably never maps the response into a UserLogged, so the city the server assigned is lost and the guestbook loads for the wrong place. I'll give the callback an AutoMap(UserLogged.class) in both branches. I still need to check that the callback takes and uses that mapper the way other login callbacks do.

For GLANCE_REGISTRATION_NOT_CONFIRMED, the activity opens AccountConfirmationActivity with plain startActivity, so nothing ever comes back. I'll switch to startActivityForResult, passing the current resultCode as the request code. The confirmation screen opens SignInActivity with REORDER_TO_FRONT, and I'll add FORWARD_RESULT there. The form's result then skips the confirmation screen and lands in AuthenticationActivity's onActivityResult, which I still need to check handles it. FORWARD_RESULT only works because AuthenticationActivity now opens the confirmation screen with startActivityForResult. If a SignInActivity is reused rather than created, the forwarding may not hold, so that case needs a look.

The tests should pin down two things. The Facebook path should show the seeded Monza post in the guestbook. The confirm-then-sign-in path should finish the form with the forward flag set, and then reach MainHostActivity.